A pull-to-refresh that fails on a list screen currently resets the page counter anyway. Load-more afterwards then asks for page 2 even though the earlier pages are still on screen. A failed refresh should leave the pagination state alone, and only a successful refresh should restart from the first page.

Right now the refresh listener in BaseListActivity sets page = 1 before it calls requestData(LoadType.LOAD_REFRESH). So the counter is reset whether or not the refresh succeeds. If the request fails, the list still holds the pages it had, but page is back at 1, and the next load-more probably fetches page 2 again. That gives duplicates or gaps. The fix is to move the reset into handleResult's LOAD_REFRESH branch, where the result actually arrives. That branch also finishes the refresh and shows the empty state when the list is null or empty. Resetting there means the counter only restarts once fresh first-page data is in hand.

BaseListFragment has the same pattern, so I reset page in its onSuccess path rather than in its refresh listener. I should also check that requestData itself doesn't rely on page being 1 for a refresh. A test should do a refresh that fails and check that the next load-more asks for the page after the ones already loaded. It should also do a refresh that succeeds and check that the next load-more asks for page 2.